Before a target screen opens, ActionCallback puts the camera, a controller and the device params on DeviceManager. It still builds the old app.callback11.CameraController and registers it through setCallback. It needs to use the Fenrofen SDK device controller and DeviceManager's current registration method, so the screens get a working controller.

Right now ActionCallback sets DeviceManager.getInstance().cameraInfo. It then constructs a CameraController from cameraInfo, hands it to setCallback, and stores params in deviceParams, all before the adType branch. The comment explains the ordering: the target screens only receive the cameraInfo extra and read everything else from DeviceManager. Other call sites are moving off the old names too, for example getDeviceConfig becoming IotCloudManager.getDeviceAllConfig. So DeviceManager's controller slot probably now expects the Fenrofen SDK's FenrofenDeviceController and is set through setDeviceController.

I keep the ordering exactly as it is. The controller is still built from cameraInfo, and it is set after cameraInfo and before deviceParams. Only the type, the import and the setter change. I am not wrapping the old controller in an adapter. A second controller path would let screens see different objects depending on who registered them.

I still need to check that any other caller of setCallback or CameraController moves as well. A test should open each adType path and confirm that DeviceManager holds a FenrofenDeviceController built for the same cameraInfo.